The shared loading dialog closes too early when two requests overlap. If a second request starts while the dialog is up and the first one finishes quickly, the first one's close (held back until the dialog has been visible for its minimum time) takes the dialog down even though the second request is still running. The dialog should stay until every request has finished.

LoadDialog1 counts active callers in showCount, and dismiss() probably only really closes the dialog once that count reaches zero. When dismiss() comes before the minimum display time has passed, it is deferred: the handler later gets MSG_DISMISS, sets dismissPending, calls dismiss() again, and then does showCount++ to undo the second decrement. The order is wrong. With one show plus one incrementShowCount, the count is probably at one after the early dismiss. The handler's dismiss() then brings it to zero and closes the dialog before the ++ runs. The count is right again afterwards, but the dialog is already gone while the second request is still working.

The fix is to do showCount++ before the delayed dismiss(). That way the re-entry cancels out and the deferred caller counts once. The second request keeps the dialog open until its own dismiss() runs. I also update the comment so it says the increment offsets the dismiss that follows. I prefer this to adding a separate non-decrementing close path, because it keeps one dismiss route. A single caller still closes as before: the count goes up and then back down to zero. The test should pin down this overlap. Show the dialog, call incrementShowCount, and dismiss at once. Advance the main looper by a second so the held-back close fires, then assert the dialog is still showing. Finally, dismiss once more and wait until it is no longer showing.